Every Hilt activity base class repeats the same inline on-context-available lambda: check an injected flag, cast the generated component to a per-feature entry point, and call its inject method. DeviceLocationActivityBase should share one common injection path, so these copies stop drifting apart.

Today DeviceLocationActivityBase's constructor registers a lambda through addOnContextAvailableListener. The lambda flips `injected` and calls `injectDeviceLocationActivity` on the component cast to LocationEntryPoint. Other bases do the same thing with their own entry points. The dealer base is an outlier: it only calls getClass() on the component, so it probably never injected anything. I want one reusable listener, ActivityInjectListener in app.hilt.base, built from the typed activity and an integer (3 here). The integer probably selects which inject call to make. With that, the LocationEntryPoint import goes, and the other bases switch over in the same way.

One subtle shift is that the `(DeviceLocationActivity) this` cast now runs in the constructor instead of later, when the listener fires. A subclass of the wrong type would fail earlier. Whether the old `injected` field is still needed, or whether the listener guards repeat calls itself, still needs a look. A test should check two things: injection happens exactly once, before onCreate, and index 3 reaches the DeviceLocationActivity member injection.